The rank card holder still relies on an older set of helpers for its presenter type, page/tab context, fast-click check, stored online counts and random numbers. The other cube holders and the game list holder have moved to one shared set. This leaves two parallel implementations, and the rank card no longer fits the updated base holder's signatures. The rank card should use the same shared helpers as its siblings, with unchanged visible behaviour: the same fast-click dropping and the same randomised online count.

Right now `RankCardViewHolder` returns a `BasePresenter` from `createPresenter` and overrides `bind(CubeLayoutInfo, TabInfo, int)`. Its click handler asks `GameLauncher.isFastClick()`. The online count comes from `GameOnlineNumCache.get` with a fallback of `RandomUtil.nextInt(10 * 1000, 20 * 1000)`, plus `RandomUtil.nextInt(50)`. `BaseCubeHolder` now declares `bind` and `onBindData` with a `CubeContext` and is bound to `CubePresenter`. So this override has to take `CubeContext`, and the presenter type has to be `CubePresenter`, or the holder stops matching its base. I could keep thin adapters under the old names, but that would preserve exactly the duplication the other holders just removed. `GameHolder` already goes through `FastClickGuard`, `OnlineNumStore` and `RandomUtils`, so I'm switching this holder onto those as well.

The count has to keep its meaning. `OnlineNumStore.getOnlineNum` returns the stored value when it is greater than zero and otherwise returns the fallback. `RandomUtils.randomBetween(min, max)` includes min and excludes max. `random(bound)` gives 0 up to bound − 1. With nothing stored, the shown number therefore falls between 10,000 and 20,048. I still need to confirm that the old `RandomUtil` calls used the same bounds, so the range doesn't shift by one. The fallback is drawn on every bind even when a stored value exists, which is harmless. Since `GameHolder` and this holder now probably share one fast-click guard, a tap on one and a quick tap on the other may both be throttled together. That is worth a look.

Tests should pin down several things. With no stored value, the count must stay within that range. With a stored value, it must be the stored value plus 0 to 49. A second click inside the guard window must not launch the game. `bind` must still read `tabId` from the context's `getTabId()` and `templateId` from the cube's id.